The confirm screen's model type has been renamed to PriteRixConfirmViewModel, but the presenter factory still declares its provider and static create method in terms of the old PriteRixConfirmModel. The dependency graph needs to compile and wire the confirm presenter with the renamed model type.

Right now PriteRixConfirmPresenterFactory holds a Provider<PriteRixConfirmModel> as infoModelProvider. It takes that provider in its constructor, and its static create accepts a PriteRixConfirmModel that it passes straight to the PriteRixConfirmPresenter constructor, along with the OrderPriteRixUseCase. The model that feeds this factory comes from PriteRixConfirmInfoFactory. That factory now produces PriteRixConfirmViewModel from the Bundle through provideInfo and get. So the presenter factory's declared type no longer matches what the graph supplies, and the presenter probably now expects the new type as well.

The fix is to swap the type in three places: the field, the constructor parameter and the create parameter. I keep the field and parameter names, infoModelProvider and infoModel, so that nothing else in the file changes. The argument order stays aligned with the presenter constructor, as the factory's own comment requires. I still need to check that the presenter's constructor really takes PriteRixConfirmViewModel, and that no caller of create or the constructor still passes the old type. A compile of the module is the real test. A small wiring test should also confirm that the model PriteRixConfirmInfoFactory builds reaches the presenter unchanged.